Several fleet tests each carry their own private copy of the helper that runs an order on the event thread while holding the big lock. One of them calls it `order` instead of `locked`. These copies drift and clutter the tests. We want one shared helper so every test gives orders the same way the game's windows do.

RearmRendezvousActionTest has a private static `locked(Runnable)`. It calls SwingUtilities.invokeAndWait, takes BigLock.getLock(), runs the order and unlocks in a finally block. ArterialJumpTest and RendezvousActionTest have the same body, and FleetTaskTest has it under the name `order`. The shared test utility NewGame already holds the other helpers, such as await and find, so I'll move the helper there as a public static `locked` and have each test static-import it. That is better than a common base class, which these JUnit classes don't share.

In this file the change means dropping the private method and its imports: BigLock, ReentrantLock and SwingUtilities. Nothing else here uses them, so the imports can go too. ArterialJumpTest is different: it still uses SwingUtilities elsewhere, so that import stays there. FleetTaskTest's calls get renamed from `order` to `locked`. Behaviour should not change. These tests should still pass as they are.